Building the order list screen means wading through redundant casts. The px value from DensityUtil.dpToPx is cast to int again, and the result of setViewModel on a new GMRecyclerFragment is cast back to GMRecyclerFragment. This clutter hides what the code means. It should go, with the same padding and the same fragment setup as today.

In OrderHomeFragment, the all-orders tab builds its list with new GMRecyclerFragment().setViewModel(...) and casts the result back to GMRecyclerFragment. The padding callback wraps DensityUtil.dpToPx(10.0F) in an (int) cast. Probably setViewModel returns the fragment's own type and dpToPx returns int, at least once the related DensityUtil work lands, so both casts do nothing. I want to confirm those return types first. Dropping a cast that still matters would either fail to compile or silently change how the value is rounded.

I keep the calls as they are and only drop the casts. I'm not adding a helper for the shared padding code. The same cleanup applies wherever dpToPx or dp2px results are cast, including in other activities and view models. The comment above the padding says fractions are "cut off by the int cast", so whatever dpToPx does with fractions now needs a look. A check should show that the recycler still gets the same top padding, for example 20px at density 2.0.